How a period's audio track groups turn into player audio tracks has no test. Today nothing checks how a track is labelled: by a user-supplied audio labeler, or, for HLS, by falling back to the first format's id. Nothing checks what language a track gets when the format has none, which track is marked default for the preferred language, or that a group with no usable qualities is dropped and reported as a media-filtered source warning. I want a test that fixes this behaviour, so that later changes to audio mapping cannot quietly change labels, defaults or warnings that apps and users rely on.

The audio mapper is built through AudioTrackMapperFactory.create. It takes a source id, a SourceProvider, an AudioQualitySource, a DeficiencyService2 and an AudioTrackIdStorage. Its mapTrackQualities turns a list of Tracks.Group, plus mapped track info and a preferred language, into a map from audio track to its qualities. The existing test class covers video quality through the store and listener, so audio mapping is the clear gap. I want the expected rules pinned while they are easy to state.

I'll use one HLS source and three groups, each chosen for a different rule. The "en" group has two formats, and the labeler maps it to "English". The "de" group gets an empty quality list from the quality source. The "x" group has a null language, and the labeler returns null for it. I expect the "en" track to be labelled "English", to keep language "en", and to be default because "en" is the preferred language. I expect the "x" track to fall back to the first format's id, "x-a", as its label, to show language "unknown", and not to be default. I expect "de" to disappear from the result and to cause exactly one SourceEvent.Warning with SourceWarningCode.MediaFiltered. The "en" track's qualities should be exactly what the quality source returned, a single "en-a". That shows the mapper passes qualities through instead of building its own from formats.

The collaborators can be small stubs, and I don't need a real player. SourceProvider returns the one source for every lookup. The id storage maps each TrackGroup to a fixed id through a map. Its getTrackGroup throws, because the mapper probably only needs the group-to-id direction, and a throw makes any other use visible at once. The deficiency service collects reported events into a list, so the test can assert there is a single one. I build the labeler into SourceConfig.labelingConfig, which is the place a user would set it, so the test goes through the real lookup path.

MappingTrackSelector.MappedTrackInfo has no public constructor that I can rely on. So I'll get its single declared constructor by reflection, make it accessible, and build an instance with empty arrays and TrackGroupArray.EMPTY. That is somewhat fragile against ExoPlayer upgrades. But the mapper probably only needs the info object to be present, not to hold content, and mocking a final ExoPlayer class would be heavier. If the mapper turns out to read renderer data from it, the test will fail loudly rather than pass by accident. Each Tracks.Group is built with every format marked C.FORMAT_HANDLED and no selections, so no track is filtered out for being unsupported.

Order matters in the assertion. I compare the list of keys, in iteration order, to id, label, language and isDefault for "en" followed by "x". This assumes the mapper keeps the input order, probably through an insertion-ordered map. I think that is a fair thing to pin, because UI lists come from it. Using the first entry's value for the quality check relies on the same ordering.

Only imports and the new test are needed. No production code changes, so if any assertion fails, that shows a real mismatch between today's behaviour and the rules I've described, and I should look at it before adjusting the test.